The percent-entry listener in the reader's jump-to-position box is hard to read. It checks a bare number 2 for the keyboard's "go" action, and it keeps the typed text in a variable called editDate even though the text is a percentage, not a date. I want the code to say what it means, so nobody misreads or breaks it later. Behaviour must not change.

Today onEditorAction in EntryEditorActionListener fires when actionId equals the literal 2 or when a hardware Enter key arrives. A comment is the only thing telling the reader that 2 is IME_ACTION_GO. The text from textEntry goes into editDate. If it contains a digit, it is parsed with Double.valueOf and clamped to 0..100 to set the position. I will compare against EditorInfo.IME_ACTION_GO, which needs the android.view.inputmethod.EditorInfo import. Its value is 2, so the check behaves the same. I will rename editDate to entryText. The parse and clamp logic stays exactly as it is.

EntryConfirmClickListener has the same misleading editDate name, so I rename it there too and keep the two paths consistent. ListenRunnable's vague field outer becomes login for the same readability reason. A test should pin down the unchanged behaviour. The go action and the Enter key both confirm. Values like 150 clamp to 100 and negatives clamp to 0. Input with no digit does nothing.